Reading request parameters back from `packageParams.getParams()` in the response handlers currently needs an explicit `(String)` cast at every call site. This is noisy, and it hides the real contract: parameter values are always strings. I want the parameter map to declare String values so callers read them directly, with no change in behavior on the follow, question-payment and purchase screens.

Today, every place that reads back a sent parameter casts the result of `packageParams.getParams().get(...)` to String. In this activity that happens in four spots. The attention flag is stored via `setAttention`. The "type" value is compared to "1" twice, once to pick the follow icon and dialog and once before parsing the purchase result. "temp321654987price" is passed as `totalPrice` to `ChoosePayWayActivity`. The same pattern repeats in the conversation, lamp, book, registration and measure-person screens and in `NetUtil`, where values are copied into `httpParams`. Since every value is a string anyway, the better fix is to type the parameter map as String to String, which probably happens in the params holder itself. Then the casts become redundant, and I can remove them everywhere at once rather than add helper getters.

With a String-typed map, `intent.putExtra` still resolves to the String overload, so extras keep their type. The concatenation of ":00" onto birthday behaves as before. A missing "type" key still throws on `.equals("1")` exactly as it does now; that is not in scope here. What needs a look is any caller that puts non-String values into the params, because those will stop compiling and must be converted. A test should confirm that values put into the params come back unchanged as strings. It should also check that the follow toggle and the payment extras see the same values as before.